Signed in and on the Profile tab, if I turn the phone the shop screen is rebuilt and the profile is mishandled. The shop bar at the top, which the profile hides, comes back. Tapping the Profile tab again stacks a second copy of the profile, so Back has an extra step. After a rotation the profile should look and behave exactly as before: one profile screen, no shop bar, and a repeat tap on its tab does nothing. This needs a regression test that covers the whole flow, from a real login through the rotation.

When the user opens the profile, the shop activity, MyActivity, probably hides its actionBar and records that the profile is the current screen. The tab handler on rl1 then uses that record to ignore a second tap. On recreation the fragment manager restores the back stack with the profile on top, but that bookkeeping probably does not run again. The shop bar then keeps its default visibility and the tab logic no longer recognises the profile as current. I still need to check exactly where MyActivity sets these, so the fix covers the restore path as well as the normal switch.

To test this I want a genuine signed-in session rather than a guest, because the profile only makes sense after login. The test fills in user and password on AccountLogin, taps login_but and waits until the login finishes. It then needs the resulting MyActivity as an ActivityController, not a plain activity, so it can call recreate() to simulate the rotation. Starting MyActivity directly would skip the state that login hands over, which is why the test gets the shop from the finished login through ShopRunner.

The test should pin down three things after recreate. First, the top fragment is a ProfileView. Second, actionBar is GONE. Third, after tapping rl1 and letting the main looper idle, the back stack count equals the count taken just after the profile was first opened. Comparing against that recorded count, rather than a fixed number, keeps the test independent of how many entries login and home leave behind.